The screen-on/off receiver no longer fits the reorganised codebase. It still logs through the old core logger package, and it looks for the order service under a class name that no longer matches where RrkdService lives in the courier package. Because of that, it can misjudge whether that service is running, and it may not restart it when the screen turns on or off. It should log through the shared logging module and track the service's current name.

Right now ScreenChangeReceiver handles SCREEN_ON and SCREEN_OFF. It logs a debug line and an info line through AppLogger. It keeps string names for the push service, the RRKD service and the Baidu location service, probably so it can compare them against the running services and start any that are missing. The RRKD name is still "cn.weldetro.service.RrkdService". The service class sits in the courier package now, so the name should be "cn.weldetro.courier.service.RrkdService". That is my inference from the rename. I still need to check the declared service name in the manifest and make sure the rest of this receiver compares by full class name. If it does, a stale string would never match, and the receiver could try to start the service over and over, or wrongly treat it as down.

RrkdService is already moving off AppLogger onto cn.weldetro.common.modules.logging.Logger, with the same debug(tag, msg) and info(...) calls. So I swap the import here and keep the call shapes the same, including the info call that has only a message. The other two service names stay as they are. A test should send a SCREEN_ON intent while a service with the new name is running and check that it is seen as alive. It should also check that the receiver ignores actions other than SCREEN_ON and SCREEN_OFF.